The activity injection modules refer to their injector types through an unclear alias, `o.setUserAgent`, with nested members `IconCompatParcelizer` and `write`. The names hide what they are and make the Dagger wiring hard to read and maintain. Each module should instead say plainly which Android injector, builder and factory types it depends on.

Right now each module, BlackBoxActivity's included, imports `o.setUserAgent`. Its subcomponent extends `setUserAgent<BlackBoxActivity>`, its Builder extends `setUserAgent.IconCompatParcelizer<BlackBoxActivity>`, and the binding method returns `setUserAgent.write<? extends Activity>`. From how they are used, these are probably Dagger's `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`, though the names say nothing of that. I want to point at `dagger.android.AndroidInjector` directly rather than keep a local alias. An alias would leave one more indirection to learn and keep in step with the library.

The same swap is needed in every MainActivityModule_Contribute* module: BlankScreen, MobileCivilID, Support, BaseActivity, MCIForgetPin, MCIAbout and the two UpgradeIdentity modules. BaseActivity's doc comment also mentions `getTargetFragment` where it means Fragment, so I'll fix that wording too. The static counters and cached fields in the Builders stay untouched. I still need to check whether anything else imports `o.setUserAgent` before that type can go. The main test is that the build compiles and the Dagger graph still injects each activity.